The commission withdrawal screen no longer builds against the reworked common base screens. It still reaches for the old view-binding property and the old presenter factory, and it imports a drawable holder from the resources that does not resolve. The screen should compile and behave as before: show the amount (a null amount as formatted 0.0), open the rule page from the title bar, and submit the bank details in the order the presenter expects.

Right now WithdrawalSubmitActivity reads its views through mViewBinding and builds its WithdrawalSubmitPresenter with createPresenterFor. The shared base has moved on. Screens now get a binding property, and PageView offers createPresenter(type). That method attaches the presenter to the host activity and registers a disposable that detaches it when the view ends. SwitchActivity is being moved the same way, so I follow that pattern here rather than adding a compatibility shim in the base class that keeps the old names alive.

The resource import also breaks. The file imports res.R.QrTipsDrawableRes as if it were a nested class, and that probably does not resolve. I import res.R.drawable under the alias QrTipsDrawableRes, so every place in the file that refers to QrTipsDrawableRes keeps working unchanged. That is smaller than rewriting those references to R.drawable, and I should confirm the drawable names it uses really exist under res.R.drawable.

The rest is a mechanical rename. tvMoney still shows FormatUtil.formatAmount(model.amount ?: 0.0), and formatAmount uses a two-decimal, thousands-separated pattern. btnSubmit still calls submitWithdrawal. The four getInputText calls must keep their positions (etBankExtras, etBankCode, etBank, etBankName) before model and urlList, because the presenter takes them by position. A check should confirm three things: the screen inflates through the new base, a null amount renders as 0.00, and a submit passes the fields to the presenter in that order.